The unknown-contact dialog no longer builds against the shared base fragment, which is now generic over its view model type. The dialog still overrides the old untyped hook and casts `viewModel` to `UnknownContactViewModel` in several places. It also reaches its dependencies through an older component holder and component, and sets base-class fields that no longer exist under those names. The dialog should compile again and match the other dialogs that were already moved to the typed base. Its behaviour must stay the same: its view model is scoped to the current back stack entry, and it reacts to the view model's events.

Today the dialog already declares `BaseViewModelFragment<UnknownContactViewModel>`, but its body is still written for the untyped base. It overrides `provideViewModel(): BaseViewModel` and builds the provider with `factory()`. It gets the app component from `ComponentHolder.INSTANCE` and wraps it in `SelraVelComponentImpl(appComponent, null)`, then assigns `screenNavigator`. It inflates `PaymentContactUnknownDialogBinding` with a cast view model, and observes `(viewModel as UnknownContactViewModel).event` through `observe`. In the sibling dialogs (`ContactDialog`, the Google Pay result fragment), the same pieces are now `createViewModel()` with a concrete return type, the `viewModelFactory` property, `navigatorFactory`, and `observeLiveData`. That mismatch is why this file breaks.

I'll follow the pattern `ContactDialog` already uses, since both dialogs sit in the contact area. That means `CoreComponentHolder.coreComponent()` as `BeneficiaryDeleteDialog` uses, then a one-argument `ComponentImpl`, `proxyMapFactory()` for the view model factory, and `dependencies.navigatorFactory()` for the navigator. I could keep a local cast or a bridging override, but that would defeat the point of the generic base. Returning `UnknownContactViewModel` from `createViewModel` lets `viewModel` be typed everywhere, so all the casts go away.

Some things must be preserved. The factory and navigator still have to be assigned before `super.onCreate`, because the base class uses them during creation. The non-null check on the navigator stays. The view model still comes from the current back stack entry's `viewModelStore`, and the `!!` stays. That keeps its lifetime tied to the entry and not to the fragment, and it still throws when the dialog is not shown through navigation. `binding.lifecycleOwner` stays `viewLifecycleOwner`. On the view side, the layout binding becomes `ButtonBinding` with a `vm` variable; the name is unclear, so I still need to check that this layout really is the dialog's content and declares that variable. The event the observer reacts to is exposed on the view model as `inviteLink`, so I observe that with `UnknownContactEventObserver`. I should confirm that its type matches what the observer expects.

Other dialogs and fragments on the old base need the same treatment, and the old `SelraVelComponentImpl` path probably has other callers that need a look. A test should launch the dialog inside a nav graph. It should check that `viewModel` is the instance held in the back stack entry's store, that the binding receives that instance, and that an emission on `inviteLink` reaches the observer while the view is alive.